The download service builds its progress and error notifications with calls like `a`, `d`, `e` and `f` on `NotificationCompat.Builder` and `BigTextStyle`. These names are unclear and are not the builder's public methods, so the code is hard to read and probably does not compile against the support library. The same problem appears in several fragments and helpers. Both notifications should be written against the library's documented API, with the same settings as today. Users should see no difference: an ongoing download notification, and a dismissable error notification with title, text and colour.

The progress method sets a custom `notificationLayout` on a builder for the "Downloads" channel. It then sets the content intent, title as ticker, timestamp, alert-once, the indeterminate download icon, no auto-cancel, ongoing, and visibility 1, and passes the result to `startForeground(startId, ...)`. The error method uses the "Errors" channel. It sets the app name as title, the message as ticker, the detail as body and as big text, an icon, auto-cancel, not ongoing, visibility 1 and the `global_first_color` colour. It then cancels any earlier error with that id and calls `stopForeground(true)`. Every one of these settings is made through a short name whose meaning depends on the argument type. That is the whole problem, and I expect the fix to leave behaviour unchanged.

The risky part is working out each call from its arguments, because the same name covers different methods. `a` with a `RemoteViews` is `setContent`, with a `PendingIntent` it is `setContentIntent`, with a `long` timestamp it is `setWhen`, with a boolean it is `setAutoCancel`, and with a style it is `setStyle`. `a` with the colour int is `setColor`, and `a` with no arguments is `build`. `e(true)` is `setOnlyAlertOnce` and `e(int)` is `setSmallIcon`. `d` with text is `setTicker` and `d` with a boolean is `setOngoing`. `c` is `setContentTitle`, `b` is `setContentText`, `f(1)` is `setVisibility`, and `mStyle.a(detail)` is `bigText`. The timestamp and colour calls are easy to mix up, since both take a number. I keep the literal 1 for visibility, not a named constant, so that this stays a straight rename.

The same cleanup is needed wherever fragments call `a(R.string...)`, `n()` or `a(intent)`. I replace those with `getString`, `getActivity` and `startActivity`. I do this in the chat drawer, downloaded book and media lists, follow-profile, user search, movie details and `PermissionHelper`. Other callers still need a look.

A test should build both notifications and check the result against today's settings. For progress: the "Downloads" channel, ongoing set, auto-cancel clear, alert-once set, visibility 1, and the custom content view. For errors: the "Errors" channel, the right title and text, big text equal to the detail, auto-cancel set, not ongoing, and the expected colour.